HintSettings exposes the same ownership state under several interchangeable names: extra maps, extra premium checks and a second getter. Readers assume these are separate stores. The aliases should go, with every screen reading one map and one premium check, and behaviour unchanged.

In this click handler, the pronunciation branch asks `settings.hasFullAccess()` and looks up "pronunciation" in `settings.unlockedFeatures`. Both are aliases. `hasFullAccess` returns the same `premium` field as `isPremium`, and `unlockedFeatures` is the very same `HashMap` instance as `purchases`. The check therefore already reads the right state, just under a misleading name. I am removing the alias fields and methods from HintSettings (`values`, `unlocked`, `unlockedLevels`, `unlockedFeatures`, `isSubscribed`, `hasFullAccess`, `isFullAccess`, `get`). Any caller left on them stops compiling, so this line has to move to `isPremium()` and `purchases`.

I prefer deleting the aliases over keeping them as deprecated forwards. Keeping them is what let each screen pick its own name in the first place. The `Boolean.TRUE.equals` comparison stays as it is, so a missing or null entry is treated the same as before, and the `recentlyUnlocked` term is untouched.

The same rename is needed in the other callers:
- BackgroundTask
- SessionManager
- MainScreenHelper
- IdiomAdapter
- AppOpenManager
- HintView

I am also dropping the unused forwarding wrappers in SessionManager and MainScreenHelper. Any remaining uses of those still need a look. A test should pin that `FeatureUnlockDialog` appears, or pronunciation opens, in exactly the same combinations of premium, stored entry and recent unlock as now.